The edit-pending-order screen imports several composables and helpers under aliases that describe something other than what they are. A campaign banner is used under the name ErrorText, an inset box under LoadingIndicator, a read-only note under LegalDocsBanner, and bigDecimalOf under doubleToBigDecimal. Readers get misled about which component actually renders each part of the screen, and searching for usages of the real names misses this file. I want these misleading aliases gone so every call reads under its real name. The screen's behaviour and layout should stay exactly the same.

The screen file brings in a number of things from app.execution2, app.ui2, app.accountinfo and app.util through `import ... as ...` aliases. Some of the aliases only restate what the target does. PriceInput for ValueInput and TradingTopBar for TopAppBar are examples. Others point the reader somewhere wrong. ErrorText is really app.ui2.CampaignBanner, LoadingIndicator is app.ui2.InsetBox, and LegalDocsBanner is ExecutionNotes.ReadonlyNote. Someone reading `ErrorText(text = ..., showError = ...)` under the entry price input would reasonably assume a dedicated error component. They would not go looking at CampaignBanner when the error display misbehaves. The same goes for the loading branch and for the note shown when pendingOrdersEnabled() is true.

The cause is only naming at import time. The call sites pass the same arguments either way, so dropping the alias and calling the imported symbol by its own name changes nothing at runtime. Kotlin resolves an aliased import to the same declaration. I'll remove the aliases for ReadonlyNote, renderPriceRow, ValueInput, StopLossSection, TopAppBar, CampaignBanner, InsetBox and bigDecimalOf, then update every use in the file. The uses are in SymbolSummary, the Scaffold topBar, the pending-orders note, the loading branch, the entry-price input and its error banner, the stop-loss editor, and the change-detection block that builds stopLoss, takeProfit and the zero check on the entry price.

Another option would be to give everything new, accurate aliases. That still hides the real names from search and from anyone jumping between files, so plain names are better. Renaming the underlying components, say giving CampaignBanner a name that fits, would touch other files and other callers. That is a bigger decision than this screen needs. I'm leaving TakeProfitPanel.Render aliased as TakeProfitEditor, because a bare `Render` would be ambiguous at the call site and the alias there describes the component accurately.

There is one name-resolution risk. Once unaliased, `TopAppBar` could clash with Material's TopAppBar if that were also imported or reachable through a wildcard import. I need to check the file's other imports, probably androidx.compose.material ones, to make sure there is no conflicting import that would make the reference ambiguous or bind to the wrong overload. The call passes viewModel as the first positional argument, which Material's version would not accept, so a clash would at least show up at compile time. The same check applies to `InsetBox` and `ValueInput`, although they are less likely to collide.

The rest of the logic stays as it is. The read-only condition combining isReadOnly(), pendingOrdersEnabled() and the symbol's active flag is untouched. So are the step computed as 1 / 10^digits, the bounds of 0 and 10^10, and the enable condition for the confirm button. Only the identifiers at the call sites change. The explanatory comments already describe behaviour rather than alias names, so they need no edits.

Testing is mostly the compiler here, since every alias removal has to be matched by a rename or the build fails. Beyond that, an existing UI or screenshot test of the edit pending order screen should still show the same pieces: the price row in the title, the read-only note when pending orders are enabled, the inset box while loading, and the error banner under the entry price when the order is invalid. A check that the confirm button stays disabled when the entry price is zero would confirm that bigDecimalOf(0.0) still feeds the same comparison.